The abstract stage scene no longer fits the reworked game host and utility library. It still reaches the host as the old raw host type, and calls setting, sprite, script-player and map methods under names that have since changed. It also uses the removed tint and collision-target types, so the stage base class and every stage built on it fail to build. Bring the class in line with the current host and library API without changing stage behaviour. Also give the level classes the stage information they now query: bounds, the collidable blocks, the stage number and whether a restart was requested.

Today the constructor casts AppContext2.getGameHost() to GameHost and keeps it in the game field. Everything later calls through that field: getDoubleValue for camera_max_height, getIntValue for character_color1, registerBoss on reset, and getMap() cast to StageLayer when collision markers are laid down. GameHost is now generic over its player type and is a general engine base. The stage-specific methods probably live on app.stage.StageScene, the concrete main view. GameAccess in app.stage3 casts the host to that same class to reach getInt, getMine and addSprite. So the field should be typed and cast as app.stage.StageScene. Then the calls resolve against the game's own API and not a raw generic base.

The other failures are renames in the collaborators. Settings reads become getDouble and getInt, with the same keys and defaults. The camera height stays negated, so the default 350.0 still gives -350. The player's per-frame reset during the retreat becomes resetState. placeOnBlocks on the mine and on mineView becomes update, still with the map's blocks, on frame 1 of updateBossBefore and updateStoryIntro and after frame 210. The boss entrance at 210 becomes returnToStart. The script player advances with update() and not step(). The listener callback I override is now onEvent, with the same tag and character arguments, so the tutorial_ handling keeps working. Re-registering a boss that is not yet advanced goes through addCharacter. For bg_bs0 backgrounds the recolour filter is now ColorMapFilter. It takes the same black-to-selected-colour pair and is still passed to SpriteUtil.applyFilter.

In addCollisionMarkers I read the map through getGameMap(), which already returns a StageLayer, so the cast goes away. The block list now comes from getLayer(). The CollisionTarget type is gone, so each element is cast straight to GameSprite. That was the declared type of the local anyway. Elsewhere, updateBossBefore and updateStoryIntro still use getMap().getBlocks(), and that stays as it is. The marker loop's condition does not change: blocks whose bottom edge lies above y = 0 still get no markers. One thing to confirm is that nothing but GameSprite instances ever go into that layer. Before, a non-target element would have failed the cast. Now only a non-sprite element would.

The level classes in app.stage3 now ask the stage for a few things, and some use different names for the same thing. I could rename the callers to one name each. It is less churn to add thin aliases that all delegate. getRange, getRangeX and getPlayRange return getBounds(). getBlocks and getObjects both return the game map's layer, which buildStage() fills. getNumber returns stageType, which is 1 to 7, or 99 for the clock hunt. isRetryRequested reports the retreating flag, which is set once the script sends the boss away, so the stage should restart. These are read-only and hold no state of their own.

For edge cases, getBlocks depends on the host's game map. Calling it before the map exists would probably fail, so levels should call it only after buildStage. isRetryRequested only mirrors retreating, so anything that clears retreating also clears the request. That seems right, but the call sites still need a look. The now-unused CollisionTarget import goes.

A test should check a few things. The scene constructs against the concrete host, and the camera limit is -350 when no setting is saved. A bg_bs0 background is recoloured. Collision markers come out only for blocks with a bottom edge at or below zero. A tutorial_ script event reaches onEvent. A non-advanced boss is re-registered on reset. The aliases return the same bounds array and the same block list, getNumber matches stageType, and isRetryRequested turns true once the retreat starts.